The effect renderer's names mislead anyone reading or calling it. The fifth argument of `addEffect` is called a palette index and is stored and drawn as one, but the value is really a depth passed straight to the painter. The third argument is called a movement index, but it is the effect's id and is compared against the effect constants. The constructor's parameter is a bare `i`. Callers can easily pass the wrong thing. Rename these so the code says what each value means, with no change in what gets drawn or when.

Today `addEffect(effX, effY, movIndex, direction, palIndex)` builds a six-slot int array and queues it in `pendingEffects`. Slot 0 is x, slot 1 is y, slot 2 is the frame counter starting at 0, slot 3 is `movIndex`, slot 4 is direction and slot 5 is `palIndex`. `drawEffects` walks the queue. It reads slot 3 against `EFFECT_11`, `EFFECT_12`, `EFFECT_25` and `EFFECT_35`, and builds image names like `"eft"+eff[3]`. It copies slot 5 into a local `effPalId`, which it passes as the final argument to `Painter.drawImage`, `Painter.drawImageRegion` and `Painter.drawFrame`.

The names don't fit what the values do. Slot 3 is never used as a movement or animation index. It is the effect identifier, and the frame index lives in slot 2 (`effMovId` comes from the frame tables). So `effectId` is the honest name for that parameter. Slot 5 is never looked up in any palette table in this file. It only travels to the final argument of the painter calls. My reading is that the painter treats that argument as a draw depth or layer, so `z` for the parameter and `effZ` for the local. I still need to check the parameter name and use in those three `Painter` methods to confirm it really is depth and not some palette selector. If it turns out to be a palette after all, the rename would be wrong and I'd leave it. The constructor's `GameWorld i` becomes `world`. It is only assigned to `gameRef`, so nothing else depends on the name.

The code suggests other options. I could introduce named constants for the array slots, or replace the int array with a small class. Either would be clearer, but both change every place that indexes into what's in `pendingEffects`, and the class would also change its shape. That is a larger change than the confusion calls for. Renaming the parameters and the one local keeps the array layout, the `Vector` storage and the static API exactly as they are. Any caller that passes positional ints keeps compiling and behaving the same. I'll also update the trailing comment on the local declaration from "palette ID" to "depth" so the comment and name agree. The existing comment on slot 2 as "frame index" stays accurate.

There are no behavioural edge cases, since every use of `effPalId` maps one-to-one to `effZ`. That covers the main branch with its three draw paths, the `EFFECT_11` guard branch, the `EFFECT_12` branch and the `EFFECT_35` branch. I need to catch all of them, or the file won't compile, which at least makes a missed one obvious. The removal logic stays untouched: `++eff[2]` against the frame table lengths, and disposal when `effImgId == -1`. So does the random frame for the first four frames of `EFFECT_25`.

Outside this file, I should look at the callers of `addEffect`. Nothing there needs to change for compilation, since Java call sites don't name parameters. But any caller that computes its fifth argument from something palette-related would expose a real mismatch that the rename makes visible. Local variables at call sites named after palettes would also be worth renaming for consistency.

For tests, the aim is to pin down that nothing moves. After `addEffect(x, y, id, dir, z)`, the queued array should hold exactly `{x, y, 0, id, dir, z}`. A draw pass should hand `z` unchanged as the last argument to whichever `Painter` method the branch picks. Effects should still be removed once their frame counter reaches the table length, and an effect whose image lookup returns -1 should be dropped on the first draw.